Tests go back from a screen in inconsistent ways. MainActivityTest and MesesTest each press back and idle the main looper themselves. PaginasTest presses back without idling, so its next step may run before the back navigation settles. Going back should be one shared test step that always finishes before the test continues.

Right now MainActivityTest calls getOnBackPressedDispatcher().onBackPressed() and then idles the main looper with shadowOf inline. MesesTest has its own private volver doing the same two calls. PaginasTest calls onBackPressed alone, so the fragment pop probably hasn't run when it calls Menu.abrir again. That only works if abrir's own idle flushes the pending pop before the new transaction, which is fragile.

The Menu test helper already has abrir, which idles the main looper after opening a screen. Its counterpart for going back belongs beside it, so I'll add a static volver(MainActivity) there that presses back and idles. Moving MesesTest's private copy to Menu, rather than duplicating it, gives all three tests one definition. MesesTest and MainActivityTest then drop their Looper imports. They still need shadowOf for other calls, so that static import stays.

The assertions in MainActivityTest after going back should keep pinning the result: no fragment in R.id.contenedor, the menu VISIBLE again, and the action bar title back to TITULO_APP.